Picture comprehension breaks on real camera photos. Answering works, but the history record keeps the whole photo. For a multi-megabyte picture, the history screen then fails to list the entry or show its picture. History only needs a small thumbnail, so large photos should be stored and listed normally. The answer should still come from the full-size image.

Right now, in the network task, I read the picked file with DataUtil.getFileContentAsBase64 and send that base64 to AiInterface.requestImgComprehend. On success I pass the same string to queryResult, so the history row holds the full image. A 40×30 test PNG hides this, but a 4000×3000 photo makes a huge text column. Reading that row back on the history screen probably fails. The history list only ever shows a thumbnail, so keeping the original there serves nothing.

I'll keep the full base64 for the request, since a smaller image would give a worse answer. Separately, I'll build a thumbnail with ImageUtils.getBitmap(path, 400, 400), compress it to JPEG at quality 80, base64-encode it with EncodeUtils, and store that instead. I prefer this to storing the file path, because the picked file may not last.

I build the thumbnail inside the existing try, so a decode failure goes down the same error path. I still need to check what happens if getBitmap returns null. The test should use a camera-size, noisy JPEG. It should assert that the answer reflects the full 4000-pixel width, that the row is saved, and that the history list shows one entry with a drawable.